Displayable's fields posX and posY, along with setPosition, actually hold and set the canvas width and height, not a position. The names mislead anyone reading Canvas sizing code. They should be renamed to say what they mean, with no change in behavior.

Today Displayable stores posX and posY and has setPosition(int, int) to assign them. Canvas copies AppCtrl.display.width and height into them in its constructor. It reads them back in getWidth and getHeight, and in onShow it calls setPosition to push a size change that happened while it was hidden. So these are sizes, and even Canvas carries a comment warning that they are not a position. I'll rename the fields to canvasWidth and canvasHeight and the method to setSize. A plain rename is enough. I'll also rename the validateItem parameter from textStyle to cmd, since it is a Command.

Canvas overrides setPosition to call super and then sizeChanged, so the override has to be renamed together with the base method. Otherwise its @Override annotation no longer compiles. Every subclass or caller that touches posX, posY or setPosition needs updating, and I still need to search the rest of the project for those. A test should check that getWidth and getHeight match the display after construction. It should also check that a size change made while the canvas is hidden still fires sizeChanged on onShow.